The activities list's row flow still expects a list of ready-made ActivityItem rows for the widget collections placed between cards. The layout data now carries those collections as widget collection cell layout data, and the flow uses an outdated ContentActivity import. The flow should take the cells as they come, so the list builds again.

ActivityItemsFlow collects a List<ContentActivity> and emits a List<ActivityItem> to the downstream collector. Its activityItems parameter is typed List<ActivityItem>?, and it imports ContentActivity from content. The layout data for the list now holds its widgets as List<WidgetCollectionCellLayoutData>?, and ActivityItemsFlatMap is switching its own activityItems to that type. The flow probably gets that list from the flat map, so it must accept the same type or the hand-off will not compile. I'll also import ContentActivity from com.allevan.event.activity.content, since the old path no longer resolves.

I will keep the emitted type as ActivityItem rather than changing what the collector gets. The cells turn into rows later in emit, probably through FeatureUtils.buildWidgetMap, which now returns widget items keyed by index. I still need to check how emit uses activityItems and whether a null list is handled. A test should check that cards and widget rows interleave at the right indices, and that a null list gives cards only.